Two coin-page bugs need fixing. Ending a reading session that never started reports a huge number of seconds read instead of zero. Spending task coins ignores the requested amount and removes the whole balance. Both should report and charge correctly.

ReadNowEnd computes the elapsed seconds as (readEndTime - readStartTime) / 1000. If the page calls it without an earlier ReadNowStart, readStartTime probably still holds its unset value, presumably 0. The result is then roughly the current epoch time in seconds, and that value goes to the page. I will compute the count only when readStartTime > 0 and report 0 otherwise. I prefer this to throwing or skipping the JavaScript call, because the page still gets its readOver callback with a sensible value.

In reduceTaksCoin, addCion is set to the negated stored TaskCoinAccount balance instead of the negated amount argument, so every spend wipes out the whole balance. I will negate amount instead. The later code probably clamps the balance at zero, but I still need to check that. The tests should cover three cases: an end with no start gives readOver('0'); spending 20 from 50 leaves 30; spending 40 from 30 stops at 0.